When a user shares a pet card from its detail screen, the shared text ends with the card's raw share code, which the recipient can't easily open. The shared message should contain a link that opens the pet's page. Separately, the screen's window setup at creation needs tidying.

In PetCardMainActivity, selecting actionShare builds a message from AndroidUtils.getString(2132018248) followed by viewModel.detail.getDetail().getShareCode(), then passes it to AndroidUtils.shareText. A bare code only helps someone who already has the app and knows where to type it. The detail object also exposes getViewUrl(), so I'll append that instead. I'm keeping the same prefix resource, since that resource ID is unclear; I should check that its wording still reads naturally before a URL. The handler still returns false after sharing, and I'm leaving that alone. One edge case: if getViewUrl() can be null or empty for some cards, the message would end in "null" or nothing. I want to verify how that value is filled.

In onCreate, the initBinding() call becomes initWindow(), still called right before initToolbar(). I need to confirm that initWindow() exists in this activity or its BannersActivity parent. I also need to confirm that the binding is still set up somewhere, probably in the base class, so later code that touches views doesn't break. A test should check that sharing produces the prefix plus the view URL, not the share code.